The TaskService interface has parameter names and Javadoc on several task methods that do not describe what callers actually pass. Examples are createClientTaskForServers, getClientTaskByTaskName and getTaskIdByTaskName. A reader sees taskName, taskCommand, objectList, maxTimeout or deleteLog where the arguments are really a product id, a task type id, the servers to associate, a server type, or a settings-loading flag. The interface should name and document these parameters by what they mean, so callers stop passing the wrong values.

Today createClientTaskForServers declares its arguments as taskName, taskCommand, runDate, keyValueMap, objectList, maxTimeout and pollProps. The real meaning is product id, task type id, start time, additional task settings, servers to associate the task with, a server type and whether to send wake-up to agents. getClientTaskByTaskName has the same problem: its strings are named taskName, product and taskType, and its boolean is deleteLog. The intended order is probably product id, type id, name, with the boolean deciding whether settings get loaded. getTaskIdByTaskName names its two strings taskName and product, but they are really a product id and a task type. The Javadoc @param tags follow the wrong names, so the documentation misleads readers as well.

I am only renaming parameters and fixing @param tags. Types, order and return values stay the same, because changing signatures would break implementors and callers for no gain. Parameter names in an interface are not binding on implementations, so nothing else has to change to compile. Still, the implementing class probably uses the old names, and I should check it. If it really uses the arguments in a different order than the new names claim, that is a real bug and needs separate attention. Callers should be checked the same way. This change touches no behaviour, so no new test is needed, but existing tests around these methods should still pass unchanged.